The registration service's member sign-up method takes the date of birth as a Joda type with the unclear name `p`. Callers and implementers cannot tell what it is. It should take a plain calendar date, Joda's `LocalDate`, consistent with the other account services.

Right now `IRegistrationService.registerMember` imports `org.joda.time.p` and declares `mDateOfBirth` with that type. It sits beside the raw `mDobEditText` string and the other sign-up fields, and the result arrives only through `RegistrationServiceCallback`. The same unclear type appears in the other services in this package: the activation call, `passwordReminder` in the authentication service, flight search arguments, and the travelmate date parsing and formatting. I am switching all of them to `LocalDate` and `DateTimeFormat` together, so that a date passes between them without odd conversions.

I am keeping the change to the type alone. I could collapse the date into `mDobEditText` or use `java.util.Date`, but a date of birth has no time or zone, so `LocalDate` fits. The parameter order, the callback, and the string field all stay as they are.

Every class implementing `registerMember`, and every caller building the date, probably needs its signature or argument updated. That still needs a look across the project. A test should show that an implementation compiles against the new signature, and that a `LocalDate` date of birth passed in reaches the registration request unchanged.